The property-file rule lookups and the node chooser identify node kinds by bare integers such as 3, 13 and 15. A reader has to remember what each number means, and nothing ties them to the parser's own definitions. The code should refer to node kinds by name so the intent is readable and stays in step with the parser.

In NextAttributeLookup, the walk over following attributes calls getNextNode with the kind filter { 15 }. It casts each result to IXPropEntryValueItemAttribute and stops on null or at the last attribute. The 15 is a magic number. It has to match the attribute kind the parser uses, and only a comment hints at that. The parser API already has IXPropNodeType in the same prop package, so I will use its ENTRY_VALUE_ITEM_ATTRIBUTE constant. I won't add a local constant or enum, since that would just be a second copy of the mapping.

Behaviour should not change. That holds only if ENTRY_VALUE_ITEM_ATTRIBUTE really is 15, which still needs a check against IXPropNodeType. The same replacement belongs in the sibling lookups: next and previous entry (3), item (13), attribute (15), and multi-line separators (12). It also belongs in PropertyChooser's switch, where the case labels need compile-time constants. The comments that still quote the number can stay. A test should show that the attributes collected after a given one are unchanged in count and order, and that the final null is never added.